Every window pulls its child widgets out by name with a hand-written cast at each call, for example `(Sprite_m) findActor("btnClose")`. This boilerplate repeats across many windows, hides the real intent and clutters every constructor. Lookups should yield the field's declared type directly, with no cast.

In VipWnd's constructor, `mBtnClose`, `mBtnBuy`, `mContext`, `mTitle` and `mTipText` are each assigned `(Sprite_m) findActor(...)`. The same pattern appears in the other pay windows, MallWnd, RankWnd and LoginReward. The cast is needed only because the lookup returns a general type. I am probably making `findActor` generic on an Actor subtype inferred from the assignment target, rather than adding typed helpers per widget class, so that every assigning caller simply drops the cast. In VipWnd that means the five assignments lose their casts and nothing else changes.

The unchecked cast moves into the lookup. A name bound to the wrong widget type should still fail with a ClassCastException at the assignment, so behaviour should stay the same. Calls used inline, with no target type, such as RankWnd's `((SeriesSprite) row.findActor("place"))`, still need their explicit cast. Imports that only served casts, like Actor in LoginReward, can go. The test is that all windows compile and still find their buttons.